The login tests run under their own test application class. Any end-to-end test elsewhere in the app that needs the same fake server has to set it up separately. The login tests should run on the app's shared test application instead, so that all Robolectric tests start the app the same way and use one stub server.

Each login test class is annotated with @Config(application = LoginTestApplication.class). The tests reach the fake backend through LoginTestApplication.server, for example server.auth.account, endLogins, resetMails, getSecureUrl and getUrl. BrowserLoginTest also calls LoginTestApplication.clear(AdRequestInfo.class, "instance") to reset a singleton. I want these tests to run on StartTestApp in com.appspot.swisscodemonkeys.jokes. That gives one test application for the whole app, so a second setup does not drift away from the first.

In ServerLogoutTest I import StartTestApp and point @Config at it. The endLogins call and the account-existence assertion now go through StartTestApp.server. The other login test classes change the same way. StartTestApp.clear takes the class by name as a string, "common.AdRequestInfo", so BrowserLoginTest can drop its direct import of common.AdRequestInfo. I still need to confirm that StartTestApp's server exposes the same auth operations. I also need to check that it keeps the old per-test reset behaviour. Then I decide whether LoginTestApplication can be deleted. The tests themselves pin down the behaviour: a server-side logout signs the app out but keeps the account.